On tablets, tapping the location button in the HUD opens the location search instead of the properties screen for the location being shown. The properties screen should open there. From it, the user should be able to rename the location, pick its landscape and season, and make it the home. Each change must be kept. When the screen closes, it must report what changed. Today the properties screen cannot do any of this, because its fragment does not even build against the current APIs.

The properties fragment calls things that don't resolve to anything meaningful. In setup it calls `supportActionBar?.s(true)`. When it swaps the weather card it uses `childFragmentManager.n()` followed by `.o(...)`, `.p(...)` and `.h()`. The toast converts its flag with `BoolUtils.toInt`. `finishWithResult` reads the edit state through `getId()`, `isHomeChanged()` and `isRenamed()`. These names are unclear and don't match the APIs the rest of the code uses. The view model keeps its `LocationEditState` through plain properties such as `edit.id` and `edit.renamed`. So the fragment is why the screen can't be offered, and the HUD's `openLocation` currently falls back to `navigator.onLocationButtonClick()`.

I'll keep the fix to what each call clearly means. The toolbar wants `setDisplayHomeAsUpEnabled(true)`, since the navigation click already routes to `onBackPressed()`. The removal branch becomes `beginTransaction().remove(old).commit()` and the swap becomes `beginTransaction().replace(R.id.weather_container, new).commit()`. I leave the order unchanged: remove when there is no weather, replace otherwise. The toast uses `BoolUtils.boolToInt`, which I believe is the helper's real name but still need to confirm. The result reads `state.id`, `state.homeChanged` and `state.renamed`. The extra keys stay exactly as they are, including the misspelled "exta_location_changed", because readers of the result depend on that spelling. Alongside this, `openLocation` must start `LocationPropertiesActivity` with "extra_location_id" and "extra_is_home".

A Robolectric test on a wide landscape tablet configuration should cover the whole flow. It picks a non-home location, taps the HUD button, and checks that the started intent carries that location's id. It then drives the screen: rename through the menu dialog, pick a landscape from the picker result, choose a season, and set the home. Finally it asserts that each change persists and that the returned extras reflect it.